Several tests build their expected URLs by appending a bare path such as "pages/payment" to the mock server's base URL. This assumes the base URL ends with a slash. The base URL should be treated as having no trailing slash. The expected payment, logo, live and catch-up URLs need to match the URLs the app actually stores and plays.

In the login test, the assertions on ONLINE_PAYMENT_URL and LOGO_URL compare the stored preference against server.baseUrl() joined directly to "pages/payment" and "media/logo.png". That only yields a well-formed address if baseUrl() ends in "/". The mock server's base URL is probably now handed out without a trailing slash, which is the usual form for a base URL. If so, the expectation becomes the host glued straight onto "pages", and it can never equal what the app writes to prefs. I would rather keep baseUrl() slash-free and put the leading "/" on each path in the tests. The alternative is adding the slash back inside the helper. That would bring back the implicit coupling and risk a double slash wherever callers already prefix one.

The same assumption appears elsewhere, so those tests need the same leading slash. ChannelMenuTest checks the live stream URI against "media/live/1.m3u8". LiveTvBigScreenTest waits for a catch-up URI under "media/catchup/1/". After the fix, the login assertions should pin the exact stored strings, while the live and catch-up checks still match only a URI prefix. It is still worth checking how the mock server's responses build these URLs, so the app side does not end up with a doubled or missing separator.